Ad network platform codes are hard-coded as bare integers such as 50003 across ad classes and the name lookup. They are easy to mistype and hard to read. Every ad class and lookup should refer to one shared, named definition for each network code.

Right now MopubBannerAd.getPlatform() returns the literal 50003. The same number is repeated in MopubInterstitialAd and in the switch inside AmberAdSdkImpl.getPlatformName. The other networks follow the same pattern: 50001 for Facebook, 50002 for AdMob, 50004 Avazu, 50010 Flow, 50011 PubNative, 50012 Smaato, 50013 IronSource. AmberMultiNativeController also compares against 50010 directly. Nothing ties these copies together, so a typo in any one of them silently breaks name lookup or the timeout decision. I'll point every use at named constants on AdFactory in the manager package, since that class already belongs to ad creation and is the natural owner. That means MopubBannerAd now returns AdFactory.PLATFORM_MOPUB and imports AdFactory.

The constants have to be compile-time `static final int` values. Otherwise getPlatformName can't use them as switch case labels. The values must stay exactly the same so anything that consumes the numbers keeps working. This touches every getPlatform override and the controller check, not just MoPub. Some of those files probably still need a look. A test should pin getPlatformName for each code, including the "unknown" default, and check that each ad class returns the expected constant.